The Koin definition lambdas, starting with the one that builds ChargingSettingsLoader, use the unclear type `yc.a_2` for their parameters argument and resolve dependencies through an unclear `Scope.a(...)` call. They should use Koin's real parameter type and its standard lookup call, so the code reads clearly and matches the library API.

Right now this factory lambda casts its second argument to `a_2`, imported from `yc`, and null-checks it. It then builds a ChargingSettingsLoader from a VehicleGateway obtained through `factory.a(null, kclass, null)`. It is unclear what `a_2` and `a` are. By their position they are probably Koin's `ParametersHolder` and `Scope.get`. I will switch the import to `org.koin.core.parameter.ParametersHolder` and call `factory.get(kclass, null, null)`. That puts the class first, as the Koin signature does.

I need to check the argument order carefully. The old call puts the class in the middle, and `get` takes it first, so the two nulls fall in different slots. The sibling definitions follow the same pattern: ChargingRatesMapper, LocalStore, TermViewModel, LookupMapper, ProfileMapper, IssueTypeViewModel and EvseDetailsMapper. All of them need the same edit, so no `yc.a_2` reference is left anywhere. A test should confirm that each definition still resolves its dependency and returns the expected instance. It should also confirm that the null checks still report "it" and each definition's receiver label, which is "$this$factory", "$this$scoped" or "$this$viewModel".